The SMS payment tests repeat the same setup in several places: start the device on carrier "46001", trigger the market logic for a pay point, and wait for idle. Only the two failure tests use the shared helper, because that helper also confirms the payment. Tests that need to inspect the pay dialog, change channel quotas, or dismiss the dialog first must copy the setup by hand. I want every test to share one setup that stops once the pay dialog is showing, so each test decides what to do next. Test behaviour and assertions should not change.

The current helper, chooseSms, starts the activity with Device.start("46001"), calls MarketLogic.getInstance().marketLogic(point), idles, and then clicks R.id.koopay_sure_btn. Because it always clicks, it only suits tests that go straight to the send. smsPaySucceedsLowersQuotasAndQueuesTheRest asserts Device.screen() before clicking. greedySplitTakesEachChannelAsQuotaAllows lowers a channel's mLeftNum before clicking. payDlgDismissedWithoutChoiceFails dismisses the dialog without clicking at all. All three copy the first three lines by hand. That duplication is the whole problem.

I could add a second helper next to chooseSms, but two helpers that differ by one click add little. I will instead cut the helper at the point where the pay dialog is showing, name it after that state as showPayDlg, and have callers click the sure button themselves. The two failure tests, failedSendFailsAndKeepsQuotas and noSendResultWithin30SecondsFails, gain one explicit click line each. That makes the confirmation step visible in every test, which is where a reader expects it. The helper still assigns the activity field, so tests that use it keep working.

The only case that needs care is the greedy split test. Today it sets mSmsCfg.mChannelLists.get(0).mLeftNum = 1 after the device starts but before marketLogic("28") runs. With the shared helper, the quota change moves to after marketLogic and idle, yet still before the sure button is clicked. This is only correct if channel quotas are read when the payment is confirmed, not when the dialog is built. That is probably true, since the dialog's text for point "2" shows the game, item, price and payment options but no channel. I still need to check that OpCfg is not read or copied during marketLogic.

No production code changes. The tests must keep the same expectations. The dialog screen lists its five strings. The first SMS in the greedy split goes to "1066000401". A failed send or a 30-second timeout shows "支付失败". Dismissing the dialog shows the same toast. If the greedy split test now picks a different destination, the quota is read earlier than I think, and I should set it before calling the helper.